Function-window pages set their title bar through several differently named host calls: pushPage, applyConfig, setTitleConfig, setTitleParam and addConfig. They also use inconsistent lifecycle and key-handling names. SettingPage should follow the same single title API and lifecycle convention as the other pages, so the page framework stays coherent.

SettingPage currently sets its title by building a config with FunctionWindowConfigs.createTitleConfig(params.title) and handing it to host.pushPage. It loads resources in an overridden onCreate and forwards keys through an onKeyDown override. The window hosts are converging on one call, applyTitleParam, for every title update. AboutPage, VersionUpdatePage, StorageDetailPage and the windows all move to it. FunctionPageBase now names its ready hook onPageReady. So SettingPage's onCreate override should become onPageReady, the onKeyDown passthrough should become handleKey, and the title call should become applyTitleParam. Otherwise these overrides probably either stop compiling or stop being called.

I'm renaming rather than keeping aliases so there is one path for title updates. The title still comes from the "normalPageParams" FilePageParam in the bundle. A missing param still throws, as before. I still need to check that FunctionPageBase declares handleKey and that onPageReady fires once per page. A test should confirm that the settings title appears and loadResources runs when the page becomes ready.